The main sound screen has fallen out of step with the classes around it and does not hold together. Choosing a drawer item does nothing useful. After a sound is picked in the sound dialog, or the sleep timer runs out and stops everything, the play, thunder and music controls can still look as if sounds are playing. A new launcher menu needs to list exactly the same sounds, in the same order, so that tapping a row opens this screen at that sound. Tapping a page should show or hide the screen's controls.

Right now MainActivity talks to its helpers using names they no longer have. On service connect it writes panel.theme and calls selectRelaxingPiano, selectDeepSerenity and the other select methods. It wires the sleep timer through timer.playerService, timerCallback and indicatorView, and onDestroy reads the same two service-side names. The seek bar handlers save progress through PrefsHelper.saveInt. SleepTimer now exposes service, listener and display, so I rename every use of those. I also move the panel to state and the highlight methods, keeping the DEEP_SERENTLY spelling in highlightDeepSerently. The saves go through Utils.saveInt with the same keys, so stored volumes such as rain_audio_progress still read back. I still need to check SoundPanel and Utils to confirm these names match what they declare.

Two callers want a method that does not exist yet. SoundDialogFragment moves the pager and then calls refreshUi. The sleep timer's finish handler stops all three players, invalidates the options menu and then calls refreshUi as well. I add refreshUi to re-sync the controls with what the service plays. If rain is not playing, it sets the play icon, hides the rain volume layout and restores the default weather. If thunder is not playing, it resets the thunder controls. If music is not playing, it resets the music panel's buttons. The thunder and music toggle buttons are reset only when their layouts are not visible. An open panel therefore keeps its button highlighted, and a sound that is still playing is never touched.

The activity implements NavigationView.OnNavigationItemSelectedListener, so it needs onNavigationItemSelected. I keep it small. The more-apps item asks "See more apps?" with an Open button, and every other item asks "Send feedback by email?" with Send. Both get a Cancel button that only dismisses the dialog. The drawer closes afterwards and the method returns true. I put the button actions in small listener classes instead of inline lambdas, which matches how the rest of the UI wires callbacks.

The sound list is built inline in onCreate, but the new menu screen needs the same fifteen entries. A row's position there becomes the sound_position this screen opens at, so the two lists must never drift apart. Copying the list into the menu would invite exactly that. I move it into a public static addSounds(List<SoundItem>) that both screens call, and onCreate now just calls it. The order stays as it is, because the dialog and the pager both assume page i+1 is sound i, with page 0 as the wrap mirror.

The pager adapter is now a real PagerAdapter. Its pages attach a WidgetToggleListener that toggles the controls, and it needs a concrete listener instead of the current empty anonymous class. I add a static PageClickListener holding the activity and the toolbar view as its widget, so a page tap can hide or show both together. The interface has no methods yet, so the toggle logic itself lives on the adapter side.

A test should pin down several things. When the timer reaches zero, all three players stop and every control returns to its idle look. A panel that is still open keeps its button highlighted after refreshUi. Picking a sound in the dialog lands on page index+1 and leaves playing sounds' controls alone. Each drawer item opens its own dialog, and Cancel only dismisses it. The menu's row positions map to the same pager pages as addSounds' order. A sound running when the screen is destroyed should be left alone, with the timer listener cleared.